The share and WhatsApp handlers in the image slider adapter's click listener use local variable names like mStatus1URI and mStatus1URI1. These names are confusing and say nothing about what the values hold. The goal is to rename these locals so a reader can see at a glance what each URI is. Sharing and WhatsApp behaviour must not change at all.

Both branches of onClick work on the path at AppConstants.selectedPosition. In the iv_send branch, mStatus1URI is built with Uri.parse on that raw path, but only the FileProvider URI, named URI, is used in what follows. The iv_whatsapp branch gets a FileProvider URI for the same file and stores it in mStatus1URI1, then places it in EXTRA_STREAM. The "m" prefix suggests a field, and the numbered suffixes suggest a pattern that isn't there. I'll rename the parsed path to pathUri and the content URI to imageUri. These names say where each value comes from and what it points to. The same handlers in SavedWaImageSliderAdapter, and similar odd locals in other adapters, are getting the same treatment so the names stay consistent.

I'm keeping the scope to naming only. Removing the unused parsed URI, or merging the duplicated FileProvider calls, is tempting, but it would mix a behaviour change into what is meant to be a rename. Both names are local to the switch block in onClick, so there is nothing to collide with, and no other references need updating. There is little to test beyond compiling and a quick manual check. The share chooser and the WhatsApp intent should still receive the same content URI, with the read-permission flag still set.